In the VIP loading dialog fragment, the view setup, content view, showing-state and dismiss-listener methods have opaque names that say nothing about their roles. One of them, SigmaVisionExbibits, is also an unclear identifier used in an unrelated package path elsewhere. Readers cannot follow the dialog's lifecycle. The methods should carry names that describe their jobs, and the dialog's behaviour must stay exactly the same.

Today the fragment overrides DropAllowedProviding and EventJoiningAffecting from AbstractCustomDialogFragment. The first finds the status text and server container through TildeNativeCoalescing, sets "Loading Ads(5)...", starts loading and hides the container. The second inflates vip_get_loading_dialog. FarMessageEquality returns the showing flag, and SigmaVisionExbibits stores the dismiss listener. onServerClick clears that listener before dismiss() so it does not hear this dismissal, then finishes the activity. The names hide all of this. Renaming them to initViews, createContentView, findViewById, isShowing and setDismissListener makes each call site explain itself.

The @Override methods and the view lookup live in the base class, so this can't be a local rename. AbstractCustomDialogFragment probably needs the same renames in the same step, or compilation breaks. Callers that set the dismiss listener or read isShowing from outside, such as the server list activity, which is being renamed too, also need a look. A new isShowing may clash with an existing method of that name in the dialog fragment hierarchy, so that should be checked. This is purely a rename, so bodies and ordering stay the same. The listener is still cleared before dismiss(). A test should confirm that clicking the server container does not call the listener, and that the status text starts at "Loading Ads(5)...".